Intent extra keys and local broadcast action names are written as bare string literals at every place that sends or reads them. Examples are "course", "url", "current_url", "images", "course_id", "enroll_status", and the "logged", "enroll" and "logged_out" actions. A sender and a receiver agree only because the same text was typed twice. One typo silently breaks a broadcast or leaves an extra null, and the compiler never notices. Each key and action should be defined once, in one shared place, so that senders and receivers are certain to match and renaming one is a single edit.

In CourseDetailActivity, every extra and action is a raw string. initData reads the course with getSerializableExtra("course"), and finishes if it is null. It registers a receiver for "logged" and checks that same literal in onReceive. The image click passes "current_url" and "images" to the pager. The class-page launch puts "url". On a successful enroll, the handler broadcasts "enroll" with "course_id" and "enroll_status". Other components depend on those exact spellings. CourseOnlineFragment and StudyCenterFragment both send "course" and listen for "enroll", "logged" and "logged_out". UserFragment sends "logged_out" and listens for "logged", "user_info_getted" and "logged_out".

The root problem is that nothing ties a sender to its receiver except matching text. If one side misspells a key, the activity finishes at once because the course is null, or a fragment never refreshes after login. Nothing fails at compile time. UserFragment even has a comment warning that its action strings must match elsewhere. That is a sign the coupling is being kept by hand.

I plan to add a single com.melmedor.util.Constant class. It will hold static final String fields for the extra keys (K_COURSE, K_URL, K_CURRENT_URL, K_IMAGES, K_COURSE_ID, K_ENROLL_STATUS, and others) and for the broadcast actions (BROAD_LOGGED, BROAD_ENROLL, BROAD_LOGGED_OUT, BROAD_USER_INFO_GETTED). The "from" value in UserFragment, 2, also gets a name. I considered giving each activity its own public key constants, the usual EXTRA_ pattern. But the broadcast actions belong to no single class: several fragments share "enroll" and "logged". One central class fits how these strings are actually shared. It also sits beside the existing util helpers, which this file already imports.

The constant values must stay byte-for-byte the same as today's literals. Some senders or receivers in files I don't touch probably still use the bare strings, such as the code that broadcasts "logged" after login, or the code that reads "url" in ShowVedioActivity. Keeping the values unchanged means a partly migrated codebase keeps working. I still need to search the whole project and convert the other users of these literals, including whatever reads K_FROM and matches on 2. The intent is no behaviour change at all. Registration, onReceive branching and the null-course finish() all stay as they are. Only the expressions that name the strings change.

A test should assert that each constant equals its previous literal, so that a later edit can't quietly break senders that aren't migrated yet. A small Robolectric-style check is also worth having: start CourseDetailActivity with an intent built using Constant.K_COURSE and confirm it does not finish. Then send a Constant.BROAD_ENROLL broadcast and confirm that CourseOnlineFragment's receiver reads the course id and status.